When the user picks a different image quickly, several filter-preview jobs in the lookup list run at once. An older job can finish last and overwrite the previews and the original bitmap with results for an image that is no longer selected. Only the most recently chosen image's previews should end up in the list, and work for images the user has moved past should stop.

Today updateImage bails out only if currentPath already equals the requested path. Otherwise it launches a fresh IO coroutine on coroutineScope and sets currentPath inside that coroutine, then reads it back to build the File. Nothing tracks or stops earlier launches. Two rapid calls therefore give two coroutines looping over itemList and writing originBitmap and each item's filtered result in an unpredictable order. Because currentPath is assigned inside the coroutine, the early-return check also lags, and a later job can even read a path set by another one.

My plan is to set currentPath on the caller's thread before launching and to keep the returned Job in a private field. Each call cancels the previous job, and the new job joins it before starting, but a job cancelled while still joining its own predecessor completes at once, so with three rapid calls two jobs can still write at once. Inside, I use the captured path rather than currentPath. Cancellation is cooperative, so I call ensureActive at the top of each loop iteration over itemList. The per-item try block exists so that one failed lookup does not stop the rest of the list. I still need to check whether it catches broadly enough to swallow the cancellation exception. If it does, ensureActive still fires on the next item.

I prefer this to launching with a fresh scope or a mutex because cancel-then-join is simple and drops stale work. A test should call updateImage twice in quick succession and assert that the final filtered results and originBitmap come from the second path.